Screens and helpers across the app hold their Compose state as the type y0.x0_2. That name says nothing about what the value is, and it ties every holder to an unclear internal name. The browser screen is one example: its address text, opened URL, dialog messages and file-chooser callback are all typed this way. I want every place that holds remembered Compose state to use the standard Compose mutable-state type. That makes the code readable and keeps it consistent with the Compose runtime it already uses.

Right now BrowserScreen remembers eight state holders through IconDefaults.remembered and types each as y0.x0_2. Two hold the address text and the opened URL, both seeded from the deep link's url or from an empty string. Six hold what FileChooserChromeClient hands over: the alert, confirm and prompt messages, the prompt's default value, the prompt input and the file path callback. The values are only ever used through getValue and setValue, which is what Compose's MutableState offers. So the opaque name is standing in for the real runtime interface, and that interface is what I want to write.

I am changing the declared types and not wrapping or converting the values. The objects IconDefaults.remembered returns are probably already MutableState instances, so a retype costs nothing at runtime. A wrapper would also break identity with what the chrome client stores. The retype only compiles if every consumer agrees on the type. FileChooserChromeClient's fields and constructor need the same change, as do PlayerScreen, MusicSearchScreen, CheckedStateHolder, StateCallbacks, StateActions and AppItemRow. The Kotlin FontEditor call site needs MutableState<Any?> casts. IconDefaults.remembered's own return type probably has to change as well, and I still need to check that and any remaining uses of y0.x0_2.

There is no behavioural change to test beyond compiling. A quick check should still cover one thing: the file chooser still answers a stale callback with null before replacing it. It should also confirm that the browser's text field still starts at the deep link url, or at an empty string when url is null.